When the start page fails to parse the times it needs, it just sits there and the user is stuck on the splash screen. On any failure, the start page should still close so the app does not hang on it.

The start page's Handler only acts on message code 2, which is sent once both times parse. There, some work happens and then the switch breaks. Any other code, which here means the failure codes, falls into the default branch, and that branch does nothing. So when parsing fails the activity never leaves, and the user is left on the start page. The simplest fix is to call finish() in the default branch. Then every message that is not the success case closes the page. I would rather do that than add a separate case for each failure code, since any new code will get the same treatment.

I also need to rewrite the Javadoc above the handler. It currently says failure codes are ignored, and it should now say they close the page. One thing is unclear: whether some other screen should open after the page finishes on failure. I still need to look at what the Runnable sends, and at what sits below this activity on the back stack. A test should send a non-2 message and check that the activity is finishing.